The theme grid fragment calls unclear, single-letter methods on the pull-to-refresh grid. It needs to use the grid widget's readable API, the way the other screens that host the same pull-to-refresh grid should. Without this it will not build against that widget, and its refresh indicator and inner grid lookup break.

ApkThemeFrag gets its inner GridView from mPullRefreshGridView.j(). In the MSG_UPDATE_PAGE handler it ends the refresh by calling p(), and only then scrolls the grid and calls notifyDataSetChanged. The PullToRefreshGridView built on PullToRefreshBase offers getRefreshableView(), which returns the wrapped grid, and describes onRefreshComplete as the call that ends the loading state started by a released pull. Both odd names are unclear, so I map them by role: the call that hands back the grid becomes getRefreshableView(), and the call that stops refreshing becomes onRefreshComplete().

I only rename these two calls. The order in the handler stays the same, and so does the setOnRefreshListener setup. IconPackFrag moves from getInnerView() to getRefreshableView(), and IconGridActivity moves from j() to the same call, so every caller agrees. My compile is the real check here. A test should confirm two things: the fragment's grid is the view that getRefreshableView returns, and after MSG_UPDATE_PAGE isRefreshing() reports false.